The campaign-fetch flow works, but its names say something different from what the code does. The static flag called "initialized" is really raised while a user or campaign request is outstanding and is cleared when that request ends. The two "stop…Tasks" helpers called after a successful campaign fetch do not stop anything: each one runs a queued launch callback and then clears it. I want the flag, helpers and related comments to describe what they do, with no change in behaviour, so the ready-listener and null-dispatch logic is not misread.

In the GetUser branch the task raises ApiResponseHandler.initialized before calling api.checkRegistration(). It clears the flag and logs that there are no active campaigns when that check fails. The GetUserCampaigns branch raises the flag too. After GetUser it either starts GetUserCampaigns asynchronously or clears the flag, and it dispatches null results to ReferralSdk if the flag is down. After GetUserCampaigns, a true response leads to stopSdkTasks() and stopCampaignTasks(), then the word-of-mouth campaign is shown. The flag is always reset after that. So the flag tracks whether a request is in flight, not whether anything is initialized. The two helpers fire CampaignLauncher.callback and pendingCallback with their stored keys and then null them out. That is running a queued launch, not stopping tasks.

The naming is the whole problem. The comment above the success path already says tasks are "stopped" before the campaign shows, which is the opposite of what happens. I'll rename rather than just add comments, because every reader meets the name first, and comments near the flag already try to explain it and still leave the wrong picture. I'm not changing any logic. The order of the two queued-launch calls, the unconditional reset, and the null-dispatch check all stay as they are.

The flag is protected static and is also read by ReferralSdk.setReadyListener and by CampaignParser's queueing method. The CampaignLauncher fields it touches (callback, campaignKey, pendingCallback, referrerKey) need matching names too. That way the queueing side and the running side read as one pair, with a normal launch and a forced launch. I'll rename the queueing method and its parameters to use campaign name and forced wording, and update the ready-listener javadoc. Before finishing I still need to search the project for any other reference, including any reflective or string-based lookup, which probably does not exist.

Tests should show that nothing changed. When registration fails, both null results are dispatched. On a successful campaign fetch, each queued callback runs once with its stored name and is then cleared. A forced launch is queued only while a request is in flight. The ready listener fires at once when no request is in flight.